The event classes on the bus have names that hide their purpose. The scroll notification is posted as a generic key-matching object, and the pause and resume events have placeholder names. Readers cannot tell what each subscriber reacts to. The event types should be named for what they signal.

Today ShopSearchViewModel.postScrollEvent posts a KeyMatcher carrying "scrolledUp" or "scrolledDown". MainViewModel.onScrollEvent subscribes to KeyMatcher and checks event.matches("scrolledDown"). The class name says nothing about scrolling. Elsewhere, MainViewModel posts PlaceholderEvent on pause and EmptyEvent on resume, and the Kotlin SpoolListViewModel subscribes to those to toggle `paused`.

I'm doing a plain rename. The scroll event becomes ScrollEvent with the same string key and the same matches behaviour. Pause and resume become ActivityPausedEvent and ActivityResumedEvent. I'm not switching to a boolean or an enum for the scroll direction. The string keys stay so that every poster keeps working unchanged, including the Java view models for spools, materials and printers. The rename has to cover every import, constructor call and @Subscribe parameter type. EventBus dispatches by class, but with the old class gone any missed subscriber would fail to compile instead of silently no longer receiving events, and I'll still need to check the remaining files for that. A test should post a ScrollEvent and check that MainViewModel's scrollDown is set, and confirm that paused changes on the renamed pause and resume events.